The tariff screen no longer has inner steps or changing titles, yet its toolbar still defers the up button to the view model and listens for title updates. The up button should simply close the screen, and the title should stay fixed.

Right now the toolbar's navigation listener first calls `viewModel.handleBackPress()` and calls `finish()` only when that returns false. The activity also observes `setTariffSegmentViewState` and swaps the action bar title whenever a `TariffSegmentViewState.ToolbarTitle` arrives. With the in-flow stepping and title switching going away, both hooks probably become dead paths. I would rather drop them than keep stubs that always return false or never emit, because stubs would suggest behaviour that no longer exists.

So the listener calls `finish()` directly. The title is set once from `viewModel.titleRes` and never changes. The view model side probably loses `handleBackPress`, the live data and the `ToolbarTitle` state, and any leftover callers of those need a look. A test should confirm that tapping the up button finishes the activity and that the title stays at `titleRes` throughout.